The calendar screen builds its header row and its list item gaps from a value type named for corner shapes, even though those values only describe spacing between children. Readers of the layout code can easily mistake them for rounding settings. The spacing values (8 in the header row, 10 between list items) should be expressed through a type whose name says it is spaced arrangement, with no visible layout change.

In CalendarTab the header row policy is built by passing `new CornerSpec(8.0F, new Log2((byte)1))` to `Rows.rowPolicy` together with `Placement.alignTop`. The list branch builds `itemSpacing` as a `CornerSpec` of 10.0F. Both values are arrangement gaps between children, not corner radii, so the type name misleads anyone reading them. CalendarSectionContent has the same pattern when it passes an 8.0f `CornerSpec` to `Sizing.resolve`. The plan is to construct a properly named `SpacedArrangement` with the same two arguments at each of these sites. The numbers and the `Log2((byte)1)` second argument stay exactly as they are, so the rendered spacing should not change.

I am choosing to rename at the construction sites rather than keep `CornerSpec` and add a comment. A comment would leave real corner-shape uses and spacing uses sharing one type, and they would stay easy to confuse. I still need to confirm that `rowPolicy`, `Sizing.resolve` and whatever consumes `itemSpacing` accept the new type. I also need to look for any remaining `CornerSpec` uses that are really spacing. A test or screenshot check should pin the header gap at 8, the list item gap at 10, and the top alignment of the header row.